The tab-position helpers in ReceivedActivity, orderAt and positionOf, use parameter and local names like i and i2. These say nothing about whether a value is a tab position or a category, and the two helpers map between exactly those two things. The names should make that clear so callers stop mixing them up. Behaviour must not change.

Today orderAt takes a tab position and returns CATEGORY_ORDER at that index. When the position is not below the array length it falls back to CATEGORY_ORDER[0]. A negative position still throws. positionOf goes the other way: it scans CATEGORY_ORDER for a category and returns its index, and an unknown category falls through to the default that the comment describes. Because both take an int named i, the signatures hide which side of the mapping each one expects. I rename the orderAt argument to position. In positionOf I rename the argument to category and the loop counter to position. I also reword the javadoc so it no longer refers to "category i".

This is a pure rename. I leave the while loop and the fallback branches exactly as they are, because changing control flow would risk behaviour. ReceiverBinder.getTransItems gets the same kind of cleanup, renaming getFlag to flag. Existing tests should still pass, for example positionOf(1) returns 1 and positionOf(7) returns 0.